In ImageHeaders, drawGlyph starts by copying its char parameter into a second local, chr2, which is then used only for the findGlyph lookup. The extra name adds nothing and makes the method harder to read. Remove the needless alias, with no change in glyph drawing.

In drawGlyph, chr2 is set from chr and passed to findGlyph(chr2, fontIndex). A char parameter is passed by value, and in the part of the method I'm changing, neither chr nor chr2 is reassigned before that call. So the copy has no effect. The simplest cleanup is to drop chr2 and pass chr straight to findGlyph. Renaming the parameter instead would touch more lines for no gain.

Before deleting it, I still need to search the rest of drawGlyph for any other use of chr2. If a later branch reads it, such as the '|' case or width handling, each of those uses has to switch to chr too, or the method won't compile. Behaviour must stay identical, including the saved clip in Rect save and the negative charIx path. So existing rendering tests should pass unchanged; no new test is needed beyond checking that drawn glyphs and returned widths stay the same.